The mine-screen test `eachEntryOpensItsScreen` waits for the nickname field to be filled before tapping entries. The nickname now comes from the stored user and shows at once, so that wait no longer tells us the user/info/only response has arrived. The invite-share entry depends on that response, so the test can tap too early and flake. It should wait for the profile data itself.

Right now the test opens the mine fragment and polls `text(mine, R.id.tv_nickName)` until it is non-empty. That worked when the name only appeared after the network fetch. The name is now rendered from the stored user straight away, so the poll returns at once. The invite-share entry, though, still needs the result of user/info/only. The wait therefore guards nothing, and the invite-share tap races the request. The confirm-order test has a similar ordering issue with `text_bind_name`, which is loaded from user/auth/select after the preview. That test gets its own waitFor on the text.

Here I can't poll a view, because no visible field tells the two sources apart. Instead I take the `UserInfoViewModel` scoped to the mine fragment, found via `findFragmentByTag(Constants.MINE_TAG)` on `main`, and wait on `onUserInfoData().getValue()` until it is non-null. The fragment probably already uses this view model, so `ViewModelProviders.of` hands back the same instance. I should confirm that the fragment uses the fragment scope, not the activity scope. The return value of `openMine` is then unused. The test should pin down that every entry, including invite-share, opens its screen only after the profile has loaded.